Each Robolectric test in the game's test suite starts its own activity but never closes it. The activity stays alive after the test, so the SDK state it built up can leak into the next test. Each test should begin as in a fresh process and end the way the process ends, so the tests stay independent of one another.

Right now every test in DisplayTest, VirtualKeyboardTest, FilesAndDownloadsTest and InputTest does the same two steps. It calls Engine.newProcess() and then Robolectric.buildActivity(PvZActivity.class).setup(). Nothing ever pauses, stops or destroys that activity. I want the teardown to happen every time, even when a test fails, and I want a single place for the setup. So I'll move both into a JUnit ExternalResource rule called support.Game. Its before() starts the process and the activity, and its after() runs pause, stop and destroy. A base class would also work, but a rule composes better with the Robolectric runner.

One edge case is that the game ends the process during destroy, which can surface as a SecurityException. The teardown should swallow that exception, because it is the expected end of the process. InputTest also needs the controller for configurationChange, so the rule exposes its controller. The existing expectations set with Engine.mark() should keep passing unchanged. I also need to check that after() does not add noise to any of them.